The destination query bean proxy always looks up the home object under the default JNDI name and ignores any configured override. The name it reports in logs and uses as the cache key can therefore differ from the one it actually looks up. Deployments that bind the bean elsewhere cannot reach it. The lookup should use the configured name.

Right now the proxy takes the initial context and calls ctx.lookup(defaultJndiName), then narrows the result to DestinationQueryHome. The existing comment says plainly that the name from getJndiName only ends up in log text and the cache key. So an override changes what is logged and how the home is cached, but not what is fetched. A home cached under an override key could really be the default binding. The fix is to look up jndiName, the value already resolved from getJndiName, which falls back to defaultJndiName when no override is set. That keeps the default behaviour the same and makes logs, cache key and lookup agree. I prefer this to calling getJndiName again at the lookup, because a second call could in principle resolve to a different name than the key.

Edge cases: an override that names nothing bound should now fail in the lookup. The general handler catches that, and nothing is cached, so the next call retries. I also want to check how jndiName is assigned earlier in the method, since it has to be non-null before the lookup. Tests should cover three cases. With an override set, the mock context receives the override name. With no override, it receives defaultJndiName. A failed lookup leaves the cache empty.